When posting a supplement fails, the picture grid no longer offers the "add picture" slot, so the user cannot add or change images before retrying. After a failure the grid should return to its normal editable state. Separately, the stored list of finished activities is never emptied.

In the handler, case 5 only shows the "补充发布失败！" toast. The grid's add slot is the empty-string entry in `paths`, and it is probably stripped before upload, so after a failure it stays gone. On failure I re-add `""` when `paths.size() < 8` and `paths` does not already contain `""`. Then I rebuild `AddPictureAdapter` with `context`, `paths` and `handler` and set it on `img_grid`. The size guard keeps a full grid from getting a ninth slot. The contains check stops repeated failures from stacking several slots. Building a fresh adapter matches how the grid is probably set up elsewhere. PublishCaseActivity has the same failure path and gets the same fix.

The cleanup loop finishes every activity in `StringConstant.activityList`. It then clears the list only when `size() == 0`, which does nothing, so finished activities stay referenced. I flip the check to `> 0`.

A test should cover three cases:
- With fewer than 8 pictures, a failure shows exactly one add slot.
- With 8 pictures, a failure adds no slot.
- The list is empty after the loop runs.